AnimatorScaleObserver holds a Context only to reach the content resolver and read the global animator duration scale, but its constructor parameter is just called `context`. Callers cannot tell that an application-scoped context is what's expected. The parameter's name should state that it is the app context, without changing what the observer reads.

The observer is a coroutine continuation object: it takes a uri, a contentObserver, a scaleSource channel and a Context. It also recreates itself with those same arguments. On every resume it reads "animator_duration_scale" through Settings.Global.getFloat on the context's contentResolver, with 1.0f as the fallback. The only use of the Context is that resolver lookup, and the object can live as long as the coroutine collecting scale changes. So holding an Activity here would be the wrong lifetime. A generic `context` name does not make that plain.

I'll rename the property to `appContext` and leave the type as Context. That keeps behaviour identical. Narrowing the type to ContentResolver or Application would be a bigger change across call sites. The copy made in the continuation factory has to pass `appContext` along, and so does the settings read. Any caller that uses the named argument `context` will also need updating, so I still need to check those call sites. A test should confirm the observer still reports 1.0f when the setting is absent and picks up a changed value on the next read.